The class that models a layer mask (a path, a combine mode, an opacity and an inverted flag) is named ShapeGroupModel. That name reads like a shape group, so the mask code is confusing to follow. The mask model and the per-layer mask animation holder should be named for what they actually are.

Right now LayerModel keeps its masks as a List<ShapeGroupModel>. Case 7 of the parser fills that list by calling ShapeGroupModel.parse, and getMasks hands it out. BaseLayer wraps the list in a ShapeKeyframeLists, and applyMasks walks getShapes() and compares modes against ShapeGroupModel.MaskMode. Neither class name says "mask", even though the class's own doc comment calls it a layer mask. I am renaming the model to Mask and building a MaskKeyframeAnimation that holds, in order, one path animation and one alpha animation per mask. It keeps the list itself rather than a copy.

In LayerModel this changes only the list's element type, the parse call and the getter's return type. The parse loop and the incrementMatteOrMaskCount call stay the same. Parsing and rendering should not change at all, so a test should load a layer with several masks and check three things: the count, the mode of each mask, and that applyMasks still skips masks whose mode is NONE. Any other callers that use ShapeGroupModel for masks will probably need a look too.